When a user opens the password change or mobile number change screens and then goes back to the login screen, any SMS code sent from login is probably still sent with the type those screens set, not as a login code. Codes requested from the login screen should always be login codes, so the wrong flow cannot be triggered.

The login screen in accountLoginView has two saveable flags, agreeAgreement and smsLogin. It shows PhoneNumberContent or PasswordLoginFieldsContent, but it never says what kind of SMS it is sending. The password form now sets its own type through SetUpdatePasswordType on the activity-scoped SmsViewModel, and the mobile number form probably does the same. That view model outlives each screen. If a user visits one of those screens and then returns to login, the type stays whatever was set last.

I plan to reset the type to login from the login screen itself with a SideEffect wrapping an SmsLoginTypeSwitch action. It runs after every successful composition, so coming back to the screen restores the type before any send. I prefer this to resetting in the other screens on exit, because a back gesture or a pop could skip that reset. I still need to write SmsLoginTypeSwitch next to SetUpdatePasswordType. A test should open the password form, go back, and check that the type is login.